Several members of MenuScreen have names that do not say what they hold. The accessor the text layout uses to fetch the loaded fonts, and the height query the HUD health bar uses, read as display state and frame metrics. They should be named for fonts so callers and tests read correctly.

MenuScreen exposes getDisplayState(), which AppState passes to RecordStore.setFonts after command 4 loads the menu. LevelRenderer sizes the dragon's bar slot with getFrameHeight(1). Both callers use these as fonts and a font's height, so the names mislead. The same goes for private fields. pageTableOffset and spriteDataOffset actually mark the template table and the element block. slotChars holds the soft-key texts. scrollLeft and scrollRight mean up and down scrolling. spriteIndexes holds line starts, pageCount counts selectable items, savedOp is the previous screen, recordStride is the HUD font, and pendingTouchY is touch input. loadHeaderResource loads the language. I rename these only, with no behaviour change, and fix the comment in case 16 so it names the element block.

The public renames reach beyond MenuScreen. AppState, LevelRenderer, MenuScreenTest and this test's setup and dragon-bar check all need updating. Anything else calling the old names probably needs a look too, because a missed caller stops the build. The existing assertions on the health bar's y position (292 minus the font height) should pass unchanged. That does not confirm the renamed accessor returns the same value as before, because the expected y is computed from the same accessor.